The operation classes reach the operation context through a redundant alias, itemSet, which Core keeps next to its other names for the same object. I want every operation to use one consistent name and the alias removed, so the shared base is easier to follow and harder to misuse.

Right now Core's commonSetup assigns itemSet = context, purely so subclasses can read the context under that name. Insert uses it in two places. It creates the fresh RSBItem for a single-row insert and copies the input item's attributes into it. When pushing results, it writes each returned row's values into the output item. GetDeleted and ListTables use it the same way to set outputs and push items. The alias adds nothing, and it sits beside opContext, which names the same role. Readers then have to check that the two really are the same object.

I would rather drop the field than keep it as a deprecated alias. Then any leftover use fails to compile instead of quietly lingering. The main thing I need to confirm is that opContext is set from the same context in commonSetup before any operation uses it. Otherwise createItem, getInputItem and getOutputItem could hit null or a different object. I also have to update every Core subclass, not just Insert, GetDeleted and ListTables, plus the GetDeleted comment that names the alias.

Tests should cover several things. A single-row Insert should still copy the input attributes into the new item, and the INSERTSELECT path should be unaffected. Pushed rows should carry the returned values, and internalid should appear only when the response provides it.